When a friend-circle post is published from this screen, the place the user picked is never sent: the request always goes out with an empty shareLocation. The chosen place should travel with the post, so the saved share records where it was made.

Right now the share request URL builds "?shareLocation=" and goes straight on to "&shareType=", so the value is always blank. The place does arrive. When the place-picker result comes back, the bundle's "address" is read into address and adress1, and the location icon switches to its "down" image. That value just never reaches the request, which is built later in a separate block, probably off the UI thread.

Instead of threading the field into that block, I'll store the picked address on the application singleton via setShareLocation when the result arrives. The URL will then read it through MyApplication.getInstance().p(). That matches how the other compose screen probably shares location. It assumes p() returns the stored location, which I need to check.

An edge case: if the user never picks a place, the stored value may be left over from an earlier post. That still needs a look.

A test should pick a place before publishing and assert that the stored circle share's shareLocation equals the picked name.